Query and channel callbacks that deliver results to optional handlers are written against a stack-trace helper that doesn't match them: its lambda style doesn't fit `it` usage, and it can't take a nullable handler. Result delivery should work uniformly, handler exceptions should still show the caller's frames, and null handlers should be allowed.

In the member list query, results, the "in progress" `SendbirdException` and the empty list after `hasNext` runs out are all sent through `handler.runWithStackTrace { it.onChannelListResult(...) }`. But `runWithStackTrace` is a plain top-level function taking `instance: T` and a receiver lambda `T.() -> Unit`. So the extension-style call and the `it` reference don't line up with it, and a nullable handler doesn't fit cleanly either. The user list query, the group channel dispatchers and the open channel code (which uses a separate `invokeHandler`) have the same mismatch.

I could make it an extension on `T?`, but I'd rather change the helper to `runWithStackTrace(instance: T?, block: (T) -> Unit)` with `T : Any`, invoking `block(this)`. Every call site then becomes `runWithStackTrace(handler) { ... }`, and `invokeHandler` in the open channel code can go. A null handler should probably be skipped quietly; I still need to check the helper body for that. Tests should cover three things: handlers get the success list, the failure exception and the empty-list result; a null handler doesn't crash; and an exception thrown inside a handler has the caller's frames appended.